Starting the OSGi framework in the custom task factory test changes the JVM-wide default locale to the framework's NL (`osgi.nl`). Every test that runs afterwards in the same JVM then runs under that locale and can behave differently. The test should still check that a created task picks up the platform NL as its default locale. Tests that run later should keep the JVM's original locale.

In `startPlatform`, the test sets `osgi.nl` to `de_DE`, starts the framework and then the `PlatformActivator`. The test for the human task factory asserts that `getDefaultLocale()` returns `de_DE`. Starting the framework also makes its NL the JVM default locale, and nothing restores it. Other tests in the same run then see German formatting and messages instead of the locale they were written against. I save `Locale.getDefault()` before `framework.start()` and call `Locale.setDefault` with the saved value after the activator has started. The platform keeps its configured NL, so the factory's default-locale result should not depend on the JVM default. I would still confirm that the factory does not read `Locale.getDefault()` lazily.

I also switch the NL to `fr_CA`. A machine or other test may already be running under `de_DE`, and then the assertion could pass only by coincidence. A less common locale makes it clear that the value comes from `osgi.nl`. The assertion on `todo.getDefaultLocale()` changes to `fr_CA` to match. Other files that depend on the old value probably need a look as well.